Search results in the record playback control sit in one shared list that every successful search clears and refills. A caller that got that list from an earlier search finds its contents changing under it when a later search finds records. Each search should give its own result list, and lists already handed out should stay as they were. A search with no records should still leave the last results in place.

Today the search code in RecordPlayControl calls list.clear() as soon as the record count is positive, then runs findFileNext and puts each map at index 0 of that same list. The listener receives that list object, so any consumer that kept it, perhaps on another thread, sees it emptied and refilled in place by the next search. That is also a probable source of concurrent-modification trouble. My plan is to build the results into a fresh local ArrayList and assign it to the field only after the loop ends. The field becomes volatile so readers on other threads see the new reference. The other option is to hand callers a copy while keeping the shared list. That would add a copy on every read and would not help a caller that already holds the old list.

The no-records branch never reaches the allocation, so the earlier list stays in place, which keeps current behaviour. I need to update the class comment and the inline comment about clearing. A test should run a search that finds records, then one that finds none and check the list is unchanged. Then it should run another search that finds records and assert that the first list reference still holds its original contents.